Cached reward and campaign lists are judged fresh by one repository-wide timestamp. Any fetch under one key makes every other cached key look newly synced, so a stale list (for instance the home campaign list) is served past its threshold. Each key should age on its own.

Right now DefaultRewardListMapper writes RewardRepository.rewardsSyncTime, a static long, each time it stores the "default" rewards. RewardListMapper does the same for its own cacheKey. Both campaign paths share the static campaignsSyncTime. The class comment even states that storing "default" refreshes the age of other keys. Because isRewardCacheValid and the ContentPresenter check only compare against that single stamp, loading a different filter resets the age of every entry. I am turning both stamps into per-instance HashMap<String, Long> fields that sit beside rewardCache and campaignCache. Each mapper will put its time under the key it caches. offersSyncTime stays static because it has one entry.

The put calls in RewardListMapper and CampaignListMapper need updating too, along with the two freshness checks. There is a edge case in those checks. They call get(key) only after confirming the cache entry is non-null, and every cache put is followed by a time put. That is probably enough to avoid unboxing a null, but it is worth a second look. I will also correct the outdated class comment. A test should set a short campaign threshold and let the home list age past it. It should then fetch a different filter and confirm that reloading the home list still goes to the server.